The start-up test harness does not behave like a device. Robolectric skips the app's manifest start-up provider, so the process lifecycle is not tied to activities. A system permission request also gets treated as the app's next screen. The launch should follow the real start sequence, so that start tests reach the right screen.

Right now the `Start` helper builds a launcher intent for the app's package and starts the first activity. It then loops: it idles the main looper and polls `shadowOf(app).nextStartedActivity`, and for any non-null result it pauses the front screen, brings up the new one, and stops the old one. Two things differ from a device. Robolectric does not run the manifest's `InitializationProvider`, so whatever start-up initializers hang off it never run. That probably includes the one that binds the process lifecycle to activities, and code that watches for foreground/background then sees nothing. Also, when the app asks for a permission, the started intent belongs to another package, and the loop would try to start it as if it were an app activity.

I set up `InitializationProvider` through `Robolectric.setupContentProvider` before the first activity starts, the same order a device uses. Inside the loop, I skip any next intent whose component package (or, failing that, its explicit package) is not the app's package. An intent with neither set also gets skipped. The new start tests (first tab, maintenance, forced update, deep link) should exercise both paths.